The compass, the details panel and the calibration dialog each need the device orientation and the magnetic field strength. Today the app-wide shared state only holds picture-in-picture mode. These readings should be shared app-wide from one source, so every screen sees the same values.

LiveDataRepo is the app-wide holder of live state. It keeps the Context and a pipMode MutableLiveData that starts false, and nothing else. The new details-panel logic reads LiveDataRepo.instance.orientation, and CalibrationViewModel reads LiveDataRepo.instance.fieldStrength. So the repo has to own one OrientationTracker and one SmoothedSensor. I build both in the constructor from the context the repo already holds, and expose them as final fields.

I want one instance of each rather than one per screen. SmoothedSensor is LiveData that listens to the sensor only while it is observed, and the tracker probably behaves the same way. Shared instances mean a single sensor registration and the same smoothed values everywhere. The class doc should now mention the readings as well as PiP mode. I still need to check how `instance` is initialised. A test should confirm that both fields are non-null after construction and that repeated reads return the same objects.